In the WeChat bind callback of the account manager screen, the cast auth response is held in a variable named `data1`, which says nothing about what it holds. Rename it so the bind flow reads clearly to the next maintainer, with behaviour left exactly as it is.

In the success callback, the generic `data` is cast to `SendAuth.Resp` and stored as `data1`. It is then null-checked, logged with its `transaction` and `code`, and its `code` goes to `getPresenter().onBinderWeChat`. The name `data1` is just an increment on `data` and hides that this is the WeChat auth response whose code the bind request sends. I am calling it `authResp`, which matches the type and the existing comment. I keep `data` itself, since it is the callback's parameter.

This is a purely local rename, so only the uses inside this block change: the null check, the log line and the presenter call. A null response still returns silently with no toast and no request. The log text, including its "data.code" label, stays as it is, so any log searches keep working. There is no new behaviour to test. A build and a quick bind attempt are enough to confirm nothing shifted.